The upload handler classes each take six constructor arguments: id, channel type and upload, then the same three again for the base UploadHandler. The call site passes only three, so the handlers can't be built as they are used. Each should take the three values once.

GroupImageUploadHandler today declares private vals for id, channelType and upload. It then takes a second set, taskId, type and handlerUpload, which it forwards to SHChannelManager.UploadHandler. uploadHandlerFor in SHChannelManager already calls GroupImageUploadHandler(id, channelType, upload) with three arguments, so the six-argument constructor doesn't match its caller. Any caller that did pass six values would have to repeat the same data and could let the copies drift apart. The fix is to take id, channelType and upload as plain parameters and pass them straight to the base constructor. I'm dropping the private vals rather than keeping them next to the base fields, so the data lives in one place.

The body probably reads id, channelType or upload, so I still need to check that the base class exposes those under the same names. Otherwise the body will stop compiling. WallpaperUploadHandler, HeaderWallpaperUploadHandler and BackgroundUploadHandler have the same shape, so they get the same change. BackgroundUploadHandler keeps its upload-first argument order. The names in uploadHandlerFor must match these classes. A test should build each handler through uploadHandlerFor for every upload key and check that the base sees the same id, type and upload.